The live players have nowhere to record the channels a user watches, so the live "recently watched" list never gets updated. When a live channel is played, it should become the most recent entry in that list, so users can find what they just watched. Callers should also get the app database without needing a null check.

Right now AppDatabase only exposes LocalVODDao, which covers saved movie positions. It has no way to record live viewing. getAppDatabase also returns a nullable AppDatabase even though it always hands back the same non-null instance, which forces the live player code to add pointless null handling. I plan to add a recentEntryDao accessor returning a small RecentEntryDao whose addEntry takes a RecentEntryRoom (time, url, type). It will pass the entry on to the repository's addLiveRecentlyWatched. This does not need a separate store, because the live-recent table already lives behind the repository, and keeping one source means the list the UI reads matches what gets written. I'll also make getAppDatabase non-null.

There are two edge cases. First, only entries whose type equals AppConst.CHILD_PATH_LIVE should be recorded; any other type is ignored. Second, Common.repo may be null, and then the call must quietly do nothing. Note that url carries the stream id rather than a real URL, and it can be null. Whether addLiveRecentlyWatched accepts a null id still needs a look. The live player (SmartersPlayerIJKLive) has to call addEntry when a channel starts. Tests should check that a live-typed entry reaches the repository, that other types do not, and that a missing repo causes no crash.